PlaylistRepository initialises its published playlist list from an opaque field, ga1.n, and its comment names that field too. Readers cannot tell that this is the standard shared empty list. The code and comment should name the Kotlin empty list directly so the intent reads clearly, matching how the rest of the codebase is being cleaned up.

In the constructor, playlistsFlow is seeded with ga1.n through ColorTokens.stateFlowOf, and playlistStore wraps that flow. The comment says the same value is used for a legacy file with no song array, and that it stays published if the directory cannot be listed. The name ga1.n says nothing. Related call sites elsewhere use it where an empty list is meant, and the same cleanup replaces it with kotlin.collections.EmptyList.INSTANCE. So I'll import EmptyList and use EmptyList.INSTANCE here, in both the code and the comment.

This is a rename of a reference to the same singleton, so behaviour should not change. The raw List type stays. I won't swap in Collections.emptyList() or a fresh ArrayList, because the legacy-file path probably compares against or reuses the same instance. That path still needs a look to confirm it references EmptyList.INSTANCE and not ga1.n. A test should check that a fresh repository over an unlistable directory publishes an empty list.